The logging statements in AsyncDispatcher do not line up with the methods the LogBuilder type exposes in this codebase. Each log statement sets its log site with withInjectedLogSite and emits its message with log, and these calls probably no longer resolve. That breaks the build, or at least these log paths, across the OAuth fallback, radio, prewarmer, update and call-fulfillment branches. The dispatcher's log calls should go through the builder's current methods. Every message, log site, severity and tag must stay exactly as it is today, so diagnostics do not change.

AsyncDispatcher's apply switch logs in many cases, and every one uses the same fluent chain. It starts from a logger's atInfo or atWarning, in some cases adds a tag with with(LogKey.TAG, ...), casts to LogBuilder, calls withInjectedLogSite with a class path, method name, line number and file name, casts again, and ends with log. The cases are the GenAi and VertexAi "Failed to get OAuth token, fallback to Spatula header." messages, the physical media "Connect to root error.", the "Should update data: %b" message, the two GenXPrewarmer messages, and the many CallFulfiller branches in maybeGetPuntTtsResponse, createAssistantResponse and handleConversationDelta.

The problem is probably that LogBuilder, as this project defines it, does not offer withInjectedLogSite and log under those names. Its log-site setter appears to be j. Its terminal methods seem to be split by argument count: t takes a single message string and w takes a format string plus one argument. The short names are unclear to read, but they are what the builder offers, so the calls here have to use them. CallbackFunction has the same GenAi and VertexAi OAuth fallback blocks and moves to j and t in the same way, which supports reading j/t as the right targets for these call sites.

I keep every argument untouched: the class path strings, the method names, line numbers such as 163, 137, 162, 64, 49, 58, 303, 309, 316, 324, 113, 289, 103 and 109, the file names, and the message text. Only the method names change. Each message-only call becomes t. The one formatted call, "Should update data: %b" with this.firstOperand, becomes w. Mapping it to t would either fail to compile or drop the argument. The with(LogKey.TAG, ...) calls and the LogBuilder casts in this file stay as they are. I leave them alone because I have nothing here that tells me they also need to change. Other files touch their tag calls differently. For example, MultiplexFunction switches to withTag and keeps withInjectedLogSite and log, and HotwordAsyncFunction moves to withLogSite. So I don't assume one global rename. I match what this file's call sites need.

I also considered adding adapter methods named withInjectedLogSite and log on LogBuilder that forward to j/t/w. That would keep this file untouched. However, it adds a second surface to the builder, and with mixed naming already in other files it would hide rather than settle which API is in use. Renaming the calls is smaller and keeps behavior identical.

There are a few edge cases. The two "No paired phone" branches both log line 309 and must keep that. The warning-level "Connect to root error." call sits inside a catch block before a break, so only the method names change and the control flow stays the same. The %b call must keep its argument so the boolean is still formatted. The CallFulfiller branches that reuse a local logger variable need the same treatment as the ones that read CallFulfiller.LOGGER directly.

A test should first confirm that the dispatcher compiles against LogBuilder. For a representative case, such as case 10 or one CallFulfiller branch, it should then check that the emitted record carries the same message text, formatted argument, severity and log-site metadata (class, method, line, file) as before. The remaining call sites in CallbackFunction and elsewhere still need a look to confirm they agree with the same builder API.